When the Firebase or Facebook module is switched off in strings.xml, the activity still reaches into it. Every onResume calls Firebase's resume, and any activity result that is not a Google request code is handed to Facebook's activityResult. Neither module was initialised in that case, so this can crash or misbehave. The disabled modules should be left alone entirely. The class comment should also say where NotAuthCallback's onComplete is forwarded, because it does not follow the usual naming rule.

At the moment onCreate reads R.string.firebase and R.string.facebook once, only to decide whether to call init. The answer is not kept. Later, onResume calls Firebase.getInstance().resume(activity) without any check. In onActivityResult, the final else branch sends every request code that is not a Google one to AuthFacebook.getInstance().activityResult. When a module is turned off, its singleton was never initialised, yet it still receives these calls.

I will read both flags once in onCreate and store them in two private boolean fields. init, resume and the activity-result forwarding then all use the same value. I prefer this to calling getResources().getString again in each callback, since it avoids repeating the string comparison and keeps the three sites in agreement. I am not putting guards inside Firebase or AuthFacebook, because their "is this on" decision lives in this activity. In onActivityResult, the plain else becomes a check on the facebook flag. With Facebook off, an unknown request code is now simply ignored. AdMob.resume is still called unconditionally; whether that needs the same treatment should be checked separately, and gpgs is outside this change. Other places that call into these modules, such as the callbacks that forward to Unity and may touch Firebase, still need a look.

Alongside this, I am fixing the class Javadoc: NotAuthCallback's onComplete reaches Unity as OnNotAuthComplete, which does not fit the "capitalised name" rule, so the comment should say so. A test should build the activity with firebase and facebook set to false, then check that onResume and an onActivityResult carrying a non-Google request code never touch either singleton. With both set to true, the existing forwarding should still happen.